The account-area tests cannot yet drive the shop info, shop decoration and personal info screens end to end. The region and birthday pickers are dialogs whose wheels and confirm button have no resource ids we can look up, so a test cannot turn them or press "确定". We want the helpers to reach those views so a profile test can cover picking an area and a birthday and saving.

The test steps helper today works only through ids: `click(dialog, id)` calls `findViewById(id).performClick()` and then waits with `until(() -> true)`. `turn` works on a wheel the caller already holds. The picker dialogs build their wheels and their "确定" button themselves, probably from a library layout whose ids we do not own, so a test has no reliable id to pass. What I need is a way to find views by type, and a way to find a button by what it shows.

I'll add a recursive walk. It takes a root view and a class and returns every matching view in child order, so callers can index the wheels of the region picker as province, city and district. On top of that walk I'll add a click-by-text helper. It searches the dialog's decor view for TextViews and compares with `contentEquals` so spanned text still matches. It clicks the first match, waits the same way `click` does, and throws an AssertionError that names the missing text, so a failing test says what it could not find. A match on text is looser than an id, but it is the only handle these dialogs give us. The new profile test relies on the wheel order and on the confirm label being found.